When the car club screen opens, the type 0 list loads on its own before any section is picked. Choosing a section then asks for the same list again. The list should load only when the user pulls to refresh or picks a section, so it is requested once.

Right now CarClubCommonFragment gives every type, type 0 included, an auto-refresh listener and calls autoRefreshing(). That means the first page loads as soon as the view is set up. Type 0 is probably the section that the home menu's filter drives through filterUpdateFragment, so the automatic load duplicates the request that picking the section already makes. I'll keep setAutoRefreshListener and autoRefreshing for types other than 0 and skip both for type 0. It will still have the normal pull-to-refresh listener and the filter update path. Other types keep loading on their own.

The activity test should prove the list stays empty until a section is chosen. I'll grab the ListView right after setup and give any stray background load time to land: sleep briefly, idle, and assert zero rows. Then pick(0) and wait for the four 汽车百科 rows as before. The sleep is a trade-off between test speed and catching a late response. I'll also update the fragment's comment so it no longer claims every type auto-refreshes.